When a swipe ends, the middle frame is supposed to shrink to match the clip's size, but it grows instead. A clip narrower or shorter than the frame makes it larger, so the frame never lines up with the clip on either axis.

In the swipe-end listener, personalclipx is computed as scalex/clipx and personalclipy as scaley/clipy. The guard around each, a comparison of Integer.parseInt("0") with 0, is unclear but always falls through to the else branch. The comments say the middle frame should be scaled to the clip's size, so the factor has to be clip over frame. The current ratio is the inverse. A 300-wide frame over a 200-wide clip gives 1.5 instead of about 0.67, which enlarges the frame. The fix is to flip both divisions to clipx/scalex and clipy/scaley and update the comments to match.

Because the same frame gets both factors, both axes must change together. The zero case moves with the fix. A zero clip size now gives 0, and a zero frame size gives Infinity rather than an exception, since this is float division. A test should check that a 300 frame with a 200 clip yields about 0.67 on each axis and that equal sizes yield 1.0.